The language filter chip ignores the theme it is given. When a language is selected, its label uses a fixed global accent color, not the accent of the provider's cinematic theme. Selected chips therefore don't match the rest of a themed provider screen. The selected chip should follow the active provider theme's accent so styling stays consistent.

LanguageChip stores a colors field typed as ThemeColors, but the highlight branch never reads it. It uses the static ThemeColors.accentColor when the raw language equals selectedLanguage, and o0.x_2.f otherwise. Since the instance's colors is never consulted, whatever theme the caller passes has no effect on the selected state. The wanted behaviour is for the chip to use the provider-specific theme, so I am retyping the field and constructor parameter to ProviderCinematicTheme and reading this.colors.accent in the selected branch. I'm keeping the fallback o0.x_2.f for unselected chips and keeping the "All" → "Toutes les langues" label mapping untouched. The comparison still uses the raw value, so a selected "All" still gets the accent.

Every place that builds LanguageChip now has to pass a ProviderCinematicTheme. That probably means the enclosing composable that lists language chips, and I still need to check it. I should also confirm that ProviderCinematicTheme.accent is a color of the same kind S.k2_2.b expects in that argument slot. A test should check that a selected chip, including "All", renders with the supplied theme's accent, and that unselected chips keep the default color.